The home screen presenter subscribes to the draft-booking and Lorva-Lin info requests through calls with unclear names, such as o(or.a_2.a()), f(ar.a_2.a()) and k(...). Nobody can tell from reading them which thread the network work runs on or where the results arrive. These chains should read as plain RxJava scheduling and subscription, so the threading is obvious and easy to maintain. Behavior must stay exactly the same.

In NewHomeFragmentPresenter, both loadDraft and fetchLorvaLinInfo take an API observable, chain .o(...), then .f(...), then .k({ ... }) on it, and pass callbacks for success and failure. The result handling inside the lambdas clearly expects the main thread, since it calls getView()?.hideLoading() and updates the view. So .o is probably the subscribe-on step with a background scheduler, .f is probably observe-on with the Android main thread, and .k is probably subscribe. I am inferring this from the call order and from what the callbacks do. The holders or.a_2 and ar.a_2 give no hint of which scheduler they hold.

I will rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and add the two imports. I am deliberately leaving the lambdas alone. The draft handler still separates an empty body, which clears state with a null message, from a failed request, which passes its error message. The info handler still does nothing when the response has no data. Other presenters such as KerryGiftPresenter used the same pattern and already have the same rewrite. I still need to check that io is the right scheduler for these calls. A test should run with trampoline schedulers and assert that loadDraft hides the loading indicator and shows the right message for three cases: a draft, an empty body, and an error.